Several classes carry casts the compiler does not need: views cast to View, factory lookups re-cast to DetailedFormViewFactory, ListView casts on a pull-to-refresh list, and an (int) around arithmetic that is already integer. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts, and any imports that only they used, gone, so the warnings clear.

In the scroll handling, the title background alpha is computed as (h - 100) / 3 wrapped in an (int) cast, in two similar places. For the cast to be removable, h must already be an int, so the division is integer division and the cast changes nothing. The result still goes to getBackground().setAlpha, and the title's float alpha still comes from dividing by 200f. In the scroll-state listener, lvData.getRefreshableView() is cast to ListView before calling getFirstVisiblePosition and getChildAt(0). The refreshable view is probably already typed as ListView through the pull-to-refresh widget's generic parameter, so I should confirm that before dropping the cast; if it were a plain View the calls would not compile without it.

Once those casts are gone, nothing else here uses the android.widget.ListView import, so it goes too; AbsListView stays for the scroll listener constants. I am not changing any logic, the branch bounds (h >= 100 && h < 300) or the callback arguments, only the types the compiler already knows. The matching cleanup in other classes, such as findViewById results and the factory map lookups, follows the same pattern and also depends on the declared return types. A test needs only to confirm that everything compiles and that the alpha values and the index and itemY passed to callBack.onScrollStateChanged are the same as before for a given scroll position.